The UDP client encoding test starts UdpClientActivity by setting a debug bean directly. It never goes through the saved-profile list a user actually uses. Reaching the screen that way proves little about the real path. The test should open the screen from a saved UDP client profile, pick GBK, and still check that text goes out and comes back in GBK.

In NetRulesTest, udpClientSendsAndReadsInThePickedEncoding sets UdpClientActivity.debugBean to a profile for a loopback DatagramSocket and starts the activity directly. It then picks encoding index 2 through pickEncoding and asserts that tvHost reads "GBK". It sends "你好" and compares the received bytes to the GBK bytes. Finally it replies with "世界" and waits for the message log to end with it. The wire checks are sound. The weak point is that injecting debugBean skips how a user reaches the client: saving a profile and opening it from the list.

I'll move the test into NetJobsTest, which already has saveProfile and openProfile. It saves under "key_udp_client_list" with 127.0.0.1 and the peer port, then opens the profile with openProfile(3, UdpClientActivity.class). The body stays the same, with NetRulesTest.pickEncoding and NetRulesTest.GBK called by their qualified names, and NetJobsTest needs the assertArrayEquals import. NetRulesTest then probably no longer uses some of its UDP helpers or imports, such as profile or DatagramPacket, so those need a look. The moved test should still pin down that the bytes sent equal the GBK bytes exactly, and that the GBK reply shows up decoded in the log.